Login checks throughout the app still go through the `LoginManager2` class in `app.flags`. The wanted outcome is that every caller, including the React Native login handler, uses the plain `LoginManager` name, so that only one login-state entry point remains and the leftover "2" naming is gone.

Today `UserLoginHandler` asks `LoginManager2.getInstance().isLoggedIn` in two places. In `handle` it returns `buildLoginResponse()` at once when the user is logged in. Otherwise it returns null, and `onActivityResult` answers later. That callback checks the login state again instead of reading `resultCode`, and it replies with `BaseNativeResponseModel(2)` when the user is still logged out. None of that logic needs to change. The goal is to point every caller at `app.flags.LoginManager` through the same `getInstance().isLoggedIn` access, so the rename should touch only the import and the two call sites.

I could keep a `LoginManager2` alias so callers can move over slowly. I would rather move every caller together: the interceptor, deep-link parsers, activities, fragments and helpers, both Java and Kotlin. That way no two names exist side by side. I still need to confirm the class itself is renamed and that the whole project compiles with no `LoginManager2` references left. A test should pin down that the handler still returns the login response when logged in, returns null when logged out, and sends code 2 after an activity result if the user is still logged out.